Play progress only reaches the server for VIP users. A logged-in user without VIP loses their watch position across devices, even though it is already saved locally. Progress should be uploaded for every logged-in user when they leave the player, whatever their membership.

Today VideoPlayActivity.onDestroy calls PlayHistoryStore.syncPlayProgress only when epId and videoId are both set, meaning neither is -1, and UserSession2.isVip() is true. The local save after five seconds does not depend on membership, so non-VIP users get a local record that never leaves the device. The gate should be login, not VIP, so I am swapping the check for UserSession2.isLoggedIn(). I am keeping the -1 checks and updating the doc comment to match. Signed-out users still get no upload. I will probably need to confirm that syncPlayProgress itself does not re-check VIP.

The test j25 in PlayerExtrasTest opens video 1004 as a VIP user, so it would pass under the old rule too. I am switching it to the plain logged-in fixture so it covers the widened rule. A non-VIP user starts on line 0, so the expected epId becomes 100411 instead of 100421. The five-second threshold and the title, duration and videoId assertions stay the same.